The ID code range form builds its layout by passing a bare number 2 as the last argument to `addFilledComponent` for several fields and section titles. Nobody reading the code can tell what that 2 means without opening the panel class and the AWT docs, and it is easy to get wrong when editing the layout. I want those calls to say plainly that the components stretch horizontally. The form must look and behave exactly as it does now. This is a readability and maintenance fix only.

The form's layout method builds an `ABSGridBagPanel` and places its labels, fields and titles with `addComponent` and `addFilledComponent`. The filled calls for `txtBusinessUnit`, `titleIDCodeGeneration`, `txtNextValue`, `titlePurchaseInformation`, `cmbCurrency` and `txtPurchasePrice` each end with the literal 2. The earlier arguments look like row, column, width and height, so the last one is probably the fill mode that ends up in a `GridBagConstraints`. I still need to confirm that in `ABSGridBagPanel` before relying on it. In AWT, `GridBagConstraints.HORIZONTAL` has the value 2, so the literal already means horizontal fill. It just doesn't say so.

My fix is to pass `GridBagConstraints.HORIZONTAL` instead of 2 and import `java.awt.GridBagConstraints`. The value is the same, so the layout does not change. I considered adding a named constant inside this class or an overload on the panel, but that would hide the standard AWT meaning behind another local name. It would also touch a shared class for a cosmetic gain. The AWT constant is the name any Swing developer already knows.

The main risk is being too eager. Other numbers in the same method, such as the `2, 1` span in `addComponent(cbGenerateIDCodes, 13, 2, 2, 1)` and the column and row positions in the filled calls, are grid coordinates or spans, not fill values. They must stay as they are. Within each `addFilledComponent` call, only the final argument gets the constant. I should also check that the method really takes an int there and not some project-specific enum, so the constant compiles and means the same thing. Other forms that call `addFilledComponent` with bare numbers could get the same treatment later. That is outside this file, though, so I'll leave them alone here.

Since the values are identical, behaviour cannot change, and compiling plus opening the dialog to check the fields still stretch across their columns should be enough. If there is a layout test harness, it could check that each of these six components is added with a horizontal fill. That would guard against someone later swapping in the wrong constant, such as `BOTH` or `VERTICAL`.